The level badge drawable and the digit-bitmap builder open a raw resource stream for every image they decode and never close it. Since the badge decodes on every draw, open streams pile up during normal scrolling and redraws. Separately, the digit positions on the badge drift whenever its bounds are set more than once: the digits shrink or wander off the background with each resize or relayout. Raw resource streams should be released as soon as each decode finishes. The digits should land in the same place for a given size no matter how many times the bounds change.

Today every bitmap in this helper comes from BitmapFactory.decodeStream called directly on context.resources.openRawResource(...), and nothing closes that stream. In the drawable's draw override this runs for the background from levelbgList[level / 10], for the tens digit when level is at least 10, and for the units digit from levelNumberList[level % 10]. So a single frame opens two or three streams and leaks them. The static bitmap builder does the same with rawIds: once to measure the cell size from rawIds[0], and again for each digit it paints. Because draw can run often, this is the most pressing part.

The second problem is in setBounds. It stores width and height, then rescales numberRectF1 and numberRectF2 in place by width / 318f and height / 132f. The left, right and top fields are multiplied directly, and bottom probably is as well. The multiplication uses whatever the rects already hold, so the first call maps design coordinates to pixels correctly, but a second call scales pixel values a second time. Views often set bounds more than once, for example on relayout or when the drawable is reused, and the digits then creep toward the origin and shrink.

For the streams, I'll wrap each openRawResource call in Kotlin's use so the stream closes right after decodeStream returns, even if decoding throws. I prefer this to a hand-written try/finally, which would make each call site much longer than the current compact form. Switching to BitmapFactory.decodeResource would also avoid the stream handling, but it applies density scaling, which could change the decoded size. The builder depends on that size, since it takes width and height from the first digit image, so I want to keep decodeStream and its behaviour exactly as it is now. Each call becomes a single expression with the same result, just without the leak.

For the rects, the simplest fix that keeps the existing scaling code unchanged is to reset both rects to their design-space coordinates at the start of setBounds. Those are 173, 26.25, 207.5, 105.75 for the tens slot and 222.5, 26.25, 258, 105.75 for the units slot, within a 318 by 132 design. Then the scaling step always starts from the same base. These probably match the values the rects are created with, and I need to check that so the first layout looks the same as before. Keeping separate immutable base rects would also work, but resetting in place adds no new fields and keeps the logic in one place.

Some things stay as they are. Bitmaps are still decoded on every draw rather than cached. decodeStream can still return null for a bad resource, and that path is unchanged. The tens/units split still uses level / 10 and level % 10, which assumes levels below 100. None of these is part of this fix, and I won't touch them.

A test should call setBounds twice with the same bounds and check that numberRectF1 and numberRectF2 come out identical both times. It should also call it with different sizes in either order and check that the result depends only on the last size. For the streams, a test could wrap the resources so it can track the streams it hands out, then run draw and the builder and check that every stream has been closed. The pixel output should match the current output for both single-digit and two-digit levels.